Facebook image links are not handled when they reach the video loader, so no media comes back for them. Loading a Facebook image source should return its image URLs, including ones wrapped in CSS-style url("...") text, as Tumblr and Twitter image links already do.

In VideoLoader, the `when` over `SourceType` sends each source kind to a coroutine. DOWNLOADER and TUMBLR_IMAGE run `MediaExtractorProcessData5`, while METADATA_LOADER and IMAGE_COMMON take their own branch. FACEBOOK_IMAGE has no branch of its own, so a Facebook image job never yields the expected image. The job's `primaryData` already holds the raw image text, which for Facebook is likely a CSS `url("...")` string. We already have `ImageLinkParser.parseImageUrls` for pulling image URLs out of such text. So the simplest fix is a FACEBOOK_IMAGE branch that launches a coroutine and posts `ResourceData.success` of the parsed result to `extractor.resultLiveData`. This avoids a network round trip or a full extractor class.

I still need to check that `parseImageUrls` returns the type that `resultLiveData` expects. I also need to check what it does with text that holds no URL, since that case would probably post success with an empty result. In VideoLoaderTest I'll add a case next to the Tumblr and Twitter ones. It should load `url("$base/f.jpg")` as FACEBOOK_IMAGE and assert that `files()` equals a single ".jpg=$base/f.jpg" entry. That checks both that the wrapper is stripped and that the extension is detected.